When the player is opened from a notification (the pending-intent path), the content item sent as ContentData is dropped, and the content list comes from the parsed ContentBundle instead. That list may be empty or wrong. The player should play the item that was delivered with the notification.

On the pending-intent path the extras are JSON strings, not parcelables. The code parses ContentBundle into `bundle`, builds a fresh `contentList`, and adds the `ContentDataPortletDetails` parsed from ContentData. Right after that block, though, it always sets `contentList = bundle.getParcelableArrayList("content_list")`. That throws away the list it just built and swaps in whatever the Gson-rebuilt bundle holds under that key. A Bundle parsed from JSON probably doesn't give back a usable parcelable list, so the notification's content is lost.

The least intrusive fix is to read from the bundle only when `contentList` is still null. The normal path presumably arrives there with a null list, so it behaves as before. The pending-intent path keeps its ContentData-built list. I'd rather not move the read into an else branch, because `contentList` might already be set by code before this block, and I'm not sure of that. The remaining reads (`content_position`, `content_data`, `play_content`) still come from the parsed bundle, so they stay as they are. A test should launch through the pending intent and confirm `contentList` holds exactly the parsed ContentData item. It should also confirm the regular launch still gets its list from the bundle.